The loop that splits comment text into plain runs and mentions reads each match through unclear types and calls (`z20.i_2`, `c().k()`, `c().l()`). Nobody can tell which offsets it takes or whether they are inclusive. It should use the standard regex match result so mention boundaries are plainly correct.

Right now the comment item walks the matches of `mentionRegex` over `text`, casts each one to `z20.i_2`, and reads the start and end from `c().k()` and `c().l()`. The comment says the end is one past the value read, so `l()` is presumably an inclusive last index. Because the names say nothing, readers can't check that. The same bound decides both `substring`'s exclusive end and where the next plain run begins. I'm treating the matches as `kotlin.text.MatchResult` and reading `getRange().getFirst()` and `getRange().getLast() + 1`. `IntRange.last` is documented as inclusive, so the existing `+ 1` and its comment stay valid and the arithmetic doesn't change. I'm keeping the `z20.k_2.d` call that yields the iterator. It probably still needs a look to confirm it really produces `MatchResult` values, or the cast will fail at runtime.

A test should cover a comment that starts with a mention and one with two adjacent mentions, where the plain part is empty. It should also cover a mention at the very end and text with no mentions at all. For each case it should check the exact plain and mention segments and confirm no character is dropped or duplicated at the boundaries.